When choosing a school's city, turning the screen while the list of cities is still loading leaves the screen broken. After the rotation the cities may never show up, and the current-city label ("杭州市" from the extra) may be lost. The list should appear once the server answers, whether or not the screen turned in between.

SchoolCityActivity fetches the cities the server has schools in and fills the TagFlowLayout (R.id.tagflow). The existing test covers the straight path: open, wait, pick a tag, the activity finishes. Nothing covers a configuration change during the load. My guess is that the reply is delivered to the instance that was destroyed, or the new instance sees an old "loading" state and never shows the tags. Either way the recreated screen stays empty or hidden. Locking the orientation would only hide this, and the process could still restart. So the recreated activity has to end up with the cities, either by asking again or by picking up the pending answer. The exact fix in the activity still needs a look.

The test builds the activity with PARAM_CITY_NAME set to "杭州市" and calls setup(). It then calls recreate() straight away, before idling, so the cities cannot have arrived yet. It asserts three things. schoolCityCurrTv still reads "杭州市". The tag layout eventually holds 2 children. The layout is actually shown (isShown), not merely populated behind a loading state.